Bank card entry pages currently have no shared way to validate what the user typed before submitting. The form decides which fields it asks for (card number, expiry, CVV, holder name, issuing country and bank, billing address, ID type and number, phone, SMS code), and each caller has to check those fields on its own, or skips the check. We want one common check. It should look only at the fields the form actually shows, and it should skip the SMS code while that code is still being requested. It should highlight the first bad field and show its message, and it should let the caller know whether the data can go on.

The helper object already holds small card-related utilities, for example building a clickable agreement span that opens a URL through HybridRouter. It has nothing for validating input. Callers that own an IPayCreditCardView and a BankCardPageModel have to repeat the field checks themselves. The view already exposes which items the form needs through cardInputItemModel, with flags like isNeedBankCardNO, isNeedCvv and isNeedPhoneVerifyCode. It also has resetHighLightView and hightLightView for marking a field. CardInforUtil already provides per-field checks (checkExpireDate, checkCvvNo, checkHolderName, checkIDCardType, checkIdCardNo, checkPhoneNO, checkVerifyCode) that return a PayErrorInfo. So the pieces exist, and only the glue is missing.

I'll add a static function that takes the fragment manager, an smsTag flag, the view, the page model and the cache bean. It returns the page model when everything passes and null otherwise, so Java callers can branch on null. If the view or the model is null, there is nothing to check, and I return null. If the view reports no item model, no fields are required, so I return the page model unchanged. fragmentManager and cacheBean are accepted now but not used yet, which probably leaves room for later dialogs or cache lookups.

For each required item I run the matching CardInforUtil check and collect the results in order. Card number, issuing country, issuing bank and billing address have no helper in CardInforUtil. For those I build a PayErrorInfo myself, with a string resource and an error type number (13, 21, 22, 23) that hightLightView can use to find the field. Those type values need a check against what the view's highlight logic expects. For the checks that do exist, I assume a result with errorInfoResId of -1 means no error. I select the first collected result whose resId is not -1. That needs confirming in PayErrorInfo's default and in each CardInforUtil check. Collecting everything and then taking the first failure keeps the order of the form fields. It costs a few extra checks, which is cheap.

The SMS code is checked only when smsTag is false. When smsTag is true, the caller is asking to send the code, so demanding it would block the request. For the ID number I fall back to type 0 when idCardChildModel is missing, and pass a possibly null number, so checkIdCardNo handles the empty case. The CVV check passes 11 together with the bank code, matching what the existing helper appears to take. That argument's meaning is worth a look.

On failure I reset every highlight before marking the new one, so a field that was fixed loses its old mark. Then I show the message with CommonUtil.showToast using getString on the resource. I report only one error at a time, to keep the user focused.

Tests should cover several cases. A null view or model returns null. A missing item model returns the model. A form needing only the card number, left blank, returns null and highlights type 13. With smsTag true and an empty verify code, the call passes, and with smsTag false it fails. When both the expiry date and the CVV are wrong, the expiry is the one highlighted, because it comes first.